The account settings screen reports success or quietly misbehaves when a change fails. A password change says "Password changed..." and closes the form before the server has answered. A failed email save leaves the rejected address pending on the user, so a later save could still send it. If looking up the user's data fails, account deletion carries on anyway. The trimming of typed values is also inconsistent: email and password checks do not compare the same text that gets saved. Reopening the form quickly during its closing animation can also leave it hidden. Failures should be reported and nothing left half-applied.

Today expandChange sets expanded to true and makes the cards visible, and only then cancels whatever animation is running on change_layout before starting the slide-in. If a slide-out is still running, cancelling it runs its end handler, which hides the fields and clears expanded. That wipes out the state expandChange has just set. The cancel has to come first, at the top of expandChange, so the collapse finishes its cleanup before the expand writes its own state. Moving the existing call is enough. A flag to skip the end handler is not needed.

The input handling is inconsistent in two ways. For email, the validity check and setEmail both use the trimmed text, but the "already your email" check compares untrimmed text. So the stored address with a trailing space passes as new and is then saved unchanged. I'll trim there too. Password goes the other way. setPassword takes the untrimmed new password, but the match check trims both fields, so "pw2 " and "pw2" count as matching and the saved password is not what one of the fields held. The match check should compare exactly what gets saved, which means dropping the trim rather than trimming the saved value. Trimming the saved value would silently change a user's chosen password.

The password path is the worst one. It calls saveInBackground with no callback, then toasts success and calls onBackPressed straight away. I'll move the toast and the back navigation into a SaveCallback that runs only when e is null. On error I'll show e.getMessage() so the user sees the server's actual reason, since a generic message would hide the cause. The email path already waits for its callback, but on failure it only toasts "Email in use...". The new address stays set locally, so the user stays dirty and any later save of that user would send it. Calling revert("email") in the error branch puts the old value back. The same applies to password: on failure, revert("password") so the pending change is not sent by some unrelated later save.

For deletion, the findInBackground callback ignores e and passes parseObjects straight to deleteAllInBackground, which on failure is probably null. It then goes on to delete the user, which would leave orphaned data or fail in a confusing way. If e is not null, I'll toast its message and return before deleting anything.

An edge case worth thinking through is the session becoming invalid between the re-login the form does with the current password and the save itself. That is exactly when the save fails with a real server error rather than a validation message. Another is that revert only touches the named key, so any other pending fields stay as they are. That seems right, because this form only sets the one field.

The test should force a genuine server-side failure. After the button is clicked and the session token changes from the re-login, ending that session on the server before the main looper runs the callback does this. The test should then assert two things: the server's "Invalid session token" message appears as a toast rather than "Password changed...", and isDirty("password") is false afterwards. It should then go back, open the delete form, end the session the same way, and check that the failure is reported and deletion stops. The existing changePassword test should keep passing, now waiting on the real callback.